In the services table, when rows are redrawn (refresh, scrolling, re-rendering), the row the user selected changes to whichever row was drawn last. The user's selection should survive a redraw, or stay empty if nothing was selected, so that later actions apply to the row the user picked.

The cell factory for the service column selects its own row with select(getIndex()). It does this so handleDefaultViewTableSingleClick can look up the service, via serviceDisplayNameServiceDetailsMap, from the current selection. It also reads the label text from getSelectedItem(). After that it never restores the selection. Every cell render therefore moves the selection, and after a refresh it ends on the last rendered row. Rewriting the lookup to take the row item directly would be cleaner, but it reaches into shared click-handling code. The smaller fix is to keep the borrowed-selection trick and undo it.

So I'll record getSelectedIndex() before selecting. I'll restore it once the details and the label text have been read. A value below zero means nothing was selected, so in that case I'll clear the selection rather than select -1. The test should select row 0, call refresh, wait briefly for rendering, and assert that the selected index is still 0.